When dragging a resize handle near the edge of the grid, the view auto-scrolls by a fixed step in one instant jump. That jump is jarring and hard to follow. The edge auto-scroll should move smoothly so the user can keep track of the content under their finger.

In the edge auto-scroll block of GridView, each time the drag comes within roughly 48–50 density-scaled pixels of an edge, the code calls scrollView.fullScrollBy for 50 dp horizontally or 30 dp vertically. It then shifts touchX or touchY by the same amount and calls handleResizeDrag(false). The row/column guards stop horizontal scrolling while a row is selected and vertical scrolling while a column is selected. The scroll itself is an immediate step, which is what makes it look abrupt. I want the scroll view's animated counterpart, animateScrollBy, with the same arguments, so the four calls change and nothing else does.

The snag is timing. The touch offset is still adjusted at once, but the content now arrives over several frames. handleResizeDrag may read a scroll position that has not caught up yet, so I need to check how FullScrollView reports its offset during an animation. The related FullScrollView API renames elsewhere, such as registerEvents and scrollToVertical, already have their callers updated. A test should pin down that repeated edge drags still move the selection by the full step once the animation settles.